The intro screen's rent/watch button label logic reads the billing and details models through accessors that no longer match those models. It uses a benefit "status", a details "isSeries" flag, a raw contentDetails field on the intro view model, and reformats the business model price. The label should be chosen from the same fields the endscreen play button now uses, so both screens agree on "watching now" versus a rent label. The price should appear as the model supplies it.

Right now IntroObserver decides hasBenefit from getBenefitInfo().getStatus(), excluding 0 and -1. It picks tvod_btn_rent only when details.isSeries() equals 1, reading details through the videoIntroViewModel.contentDetails field. It runs businessModel.getPrice() through AppUtilsKt.formatPrice(price, null, 1) before putting it into the string. PlayButtonObserver is moving to getBenefitInfo().getType() with the same 0 and -1 exclusion. EndlessIntroFragment now gets the view model from the parent's viewModel property. So the intro observer is left reading names that the shared models probably no longer expose in that form.

I keep the control flow as it is. A missing view model, LiveData or Details value still falls through to tvod_btn_rent_all_epg. A null first business model still leaves formattedPrice null, and null is still passed as the format argument. Only the accessors change: getType() on the benefit info, getContentDetails() on the view model, and getType() on Details, still compared against 1. For the price I pass getPrice() straight through. The model probably already carries a display-ready string, so a second formatting pass would be redundant and might even double-format it. That still needs a quick look at the business model type before I rely on it. The comment that names isSeries() has to follow, and it now refers to type 1. The older comment still calls the benefit values 0 and -1 a "status", which is slightly stale but harmless.

A test should cover label selection across benefit type values 0, -1 and some other value. It should cover the rent versus rent_all_epg choice for Details type 1, another type, and null details or a null view model. It should check that the price string reaches getString unchanged, and that it is null when bizInfo is empty.